Observing LiveData from fragments uses a free helper that takes the source and the lifecycle owner as its two first arguments, which reads awkwardly and differs from the receiver-style calls used elsewhere. Authorization screens should observe their view-model's events and error messages in the same receiver style, with unchanged behavior.

In BaseAuthorizationFragment, observeViewModel2 currently calls observeWith(viewModel.events, viewLifecycleOwner) and observeWith(viewModel.errorMessage, viewLifecycleOwner), passing the observed source as the first argument. The observing code should move to an extension form where the source is the receiver, so these calls become viewModel.events.observeWith(viewLifecycleOwner) and viewModel.errorMessage.observeWith(viewLifecycleOwner). The lambdas stay exactly as they are: any event launches in lifecycleScope, resolves the target intent and starts the activity, and a null message closes an open dialog while a non-null one shows it.

Other screens are being switched from the viewbinding observeWith import to app.ui.observeWith, so this file's import probably needs the same switch, which I still need to check. The old free function should not linger for long, or both styles will coexist. Because the observer is still tied to viewLifecycleOwner, a recreated view still gets fresh observers. A test should pin down that an emitted event starts the resolved activity and that a null errorMessage dismisses the dialog.